In the motion code, BaguetteMotion keeps single-use local variables, such as a yaw-change value and a hand origin, that are assigned and then passed on right away. This is part of a wider cleanup across the motion and rig classes. The goal is tighter code that still computes exactly the same transforms, so rendering stays identical.

In BaguetteMotion, the arm pose step stores the forearm yaw adjustment in a local. That adjustment is 70% of the pose's yaw away from REST, mirrored by `hand` and converted to radians. The local is then fed straight to `armRotation.rotateY`. `grippingHand` works the same way: it builds an origin by rotating the PALM_INSET offset and adding the palm, then wraps that origin in a `BottleRig.Transform`. Neither local is reused or adds anything the nearby comment doesn't already say. I'll inline both expressions at their single use and keep the existing comment above the rotateY call.

The main risk is evaluation order and mutation. `rotation.transform` writes into a freshly allocated Vector3f, and `add(palm)` mutates only that new vector. `rotation` itself is left alone, so passing it as the second constructor argument behaves as before. The float cast sits around the whole radians expression as it did. Existing tests on `grippingHand` output and the arm rotation should pass unchanged, and a check comparing transforms against prior values would confirm it.